FavoriteCardLambda, the Compose wrapper that replays the favoriteable search card, is written against short, unclear type names for its modifier, click callbacks, composer, flag helper and return value. That makes it hard to read, to check against the Compose and Kotlin APIs, and to keep consistent with the other search lambdas. It should use the standard Compose and Kotlin types directly, and its behaviour must stay exactly the same.

Right now FavoriteCardLambda implements p_2. It stores the card item, the selection flag, two l_2 callbacks and an n_2 modifier. In invoke it casts the first argument to androidx.compose.runtime.a_2 and calls getClass on the Integer argument, so a null second argument throws. It then computes the flags with i3_2.c(1), calls SearchComposables.FavoriteCard and returns g0_2.a. Those names read as a two-argument function, a one-argument function, a Modifier, a Composer, the changed-flags helper and Unit, but nothing in the file says so. That is the whole problem.

I'm naming the real types directly: Function2, Function1, Modifier and Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. I could add local aliases or a small adapter, but that would only move the unclear names somewhere else. TitleSubtitleLambda, ResultsListLambda, ListStateLambda, StringListLambda and ComposeLambdaWrapper are getting the same treatment, so the direct names keep all of them consistent. The control flow stays as it is: the Integer argument is still only null-checked, and the flags still come from a constant 1, not from the stored fields.

The constructor's public signature changes to Function1 and Modifier. Anything that builds FavoriteCardLambda, and the FavoriteCard signature itself, probably needs a look so the types line up. A test should invoke the lambda with a composer and an Integer. It should check that FavoriteCard receives the same item, isSelected, callbacks and modifier that were passed in, with flags equal to updateChangedFlags(1), and that the return value is Unit.INSTANCE. It should also check that a null second argument still throws.